In the client details screen, the internet pause/resume toggle is set up with local variables named textColor2 and iconRes2. The names say nothing about what they hold, and the "2" suffix hints at a sibling that isn't there. Please give them descriptive names so the toggle code is easier to read and maintain. Nothing visible to users should change.

At the end of the panel-filling code in ClientDetailsFragment, flInternetToggle is shown only when data.canBePaused is true. Then, based on data.isPaused, the code picks three things: a string resource (resume or pause), a text color (colorPrimary or amplifi_orange), and a drawable (ic_internet_play or ic_internet_pause). It applies them to tvInternetToggle. The color and icon sit in textColor2 and iconRes2, which are probably left over from an older version with a first pair of similar locals. A reader can't tell from those names that they belong to the internet toggle.

I'll rename them to internetToggleTextColor and internetToggleIconRes and update both declarations, both branches, and the setTextColor and setCompoundDrawablesRelativeWithIntrinsicBounds calls. textId stays as it is, because it is the only string id in the block and reads clearly. I'm not extracting a helper or turning this into a data class: that would grow a pure rename into a restructuring. Behaviour is unchanged, so no new test is needed. An existing check that the paused and unpaused states show the right text, color and icon would still hold.